The one-argument callbacks, including the one that registers the eight factory definitions into a registry, implement an unclear project interface, Sb, whose single method is named DrawerLayoutSavedState1. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary function values, with behaviour unchanged.

Right now ComponentRegistryInitializer extends SL and implements Sb. Its DrawerLayoutSavedState1(Object) casts the argument to ComponentRegistry, which throws ClassCastException on anything else. It calls SN.DrawerLayoutSavedState1 on it, then registers the eight definitions and adds each to hasSystemLabels. The contract amounts to a one-argument function, but under a private name. So any Kotlin-facing API that wants a Function1 cannot take the singleton INSTANCE. I could write an adapter around Sb, but every such class would then need one. The simpler route is to implement kotlin.jvm.functions.Function1 directly and rename the method to invoke, leaving the body as it is.

The same rename is needed in ReceiverLongAction, the DeliveryController callbacks, the dialog setups and CommitFunction, so none of them stays on Sb. I still need to find any callers that reach these through Sb or call DrawerLayoutSavedState1 by name, and whether SL expects Sb. A test should call invoke on a fresh registry and check that all eight definitions are registered and listed in hasSystemLabels. It should also check that a non-registry argument still throws ClassCastException.